Opening a filter section no longer compiles, because the section binding's views have been renamed: the title text, the icon and the expandable cell now go by different names. The open action must still bold the chosen section's title, show the collapse icon, and collapse every other section.

Right now, OpenSectionAction walks through fragment.collectFilterSections(). For the section whose type matches p1, it sets the title typeface to DEFAULT_BOLD and swaps the icon to ic_accordion_collapse_24. For every other section it rebinds the chip label and calls setExpanded(false) on the expandable layout. It reaches these views through binding.titleText, binding.icon and sectionCell. In the layout's binding those views are now title and image, and the section exposes expandableFilterItem in place of sectionCell. So I only need to point at the new names and leave the logic as it is. Adding getters that keep the old names is possible, but it would just hide the mismatch.

CloseSectionAction reads the same fields and has to switch to title and image as well. The app-bar code changes too, from appBarLayout to appBar. A test should check three things when a section opens: its title turns bold, it shows the collapse icon, and every other section collapses and gets its chip label rebound.